The trade screens set a TextView's text and its colour through several differently named TextViewUtil helpers, such as setTextWithFallbackColor and setColoredText. Callers should use one consistently named helper that sets the text and a colour resource together, so the code reads the same everywhere.

In CombinationCondGridFragment, the cell binding handles a supported condType whose triggerCond is null or blank. In that case it shows mAdapter.defaultTriggerCond(condType) in tvTrigger, tinted with R.color.ts_text_gray_c9c9ca, through TextViewUtil.setTextWithFallbackColor. CombinationCondCreateFragment does the same job with setColoredText. A single TextViewUtil object gets one method, setTextWithColor(textView, text, colorRes). It returns early on a null view, sets the text, and applies the colour through ResourceUtils.getColor. Callers switch to it and pass the same arguments.

I keep the argument order and the colour-resource parameter unchanged, so this call site only changes name. The tvTrigger visibility and the non-blank triggerCond branch stay as they are. Other callers of the old names probably need the same rename, and I still need to check for them. A test should check that a blank or null triggerCond shows the default text in the gray colour, and that a null TextView is ignored without a crash.